The chat view has two problems. If it is closed while a browser-state update is still queued on the display thread, the update still runs against a disposed view and can fail. Separately, links or windows that the chat app opens in a pop-up never become visible. Closing the view should be harmless, and pop-ups should appear to the user.

The state-update path posts a runnable with asyncExec on the display. When it runs, it checks only whether state already equals browserState, so the browser isn't torn down and reloaded needlessly. Nothing checks whether the view's parent composite has been disposed since the runnable was posted. If the user closes the view in that window, the runnable goes on to rebuild the browser against disposed widgets, which probably throws. The fix is to return early when parent.isDisposed(). I put that in the same guard as the identical-state check, so there is still one early exit. I use parent because the later widgets are built inside it, so it is the relevant lifetime.

In the open-window listener, a new Shell and a Browser with SWT.EDGE are created and assigned to event.browser, but the shell is never opened. The pop-up loads, but the user never sees it. Calling shell.open() after the assignment fixes this. Tests should check that an update posted after disposal is a no-op, and that a pop-up produces a visible shell.